On the account flow screen, paging through results when a category filter is applied behaves badly. If loading the next filtered page fails, the refresh or load-more spinner keeps spinning and the next pull skips a page. The failure path that shows the empty view can leave its indicator spinning too. A filtered response that carries no page list crashes the screen. Failed loads should stop the indicators and retry the same page, and an empty filtered response should show as no records.

In the load-more listener, `currentPage` is incremented before either `requestClassifyData()` or the month-list request runs, and the existing comment notes that only the month-list failure path undoes this. `requestMonthFlowClassifyFailed` does nothing but show a toast. It never calls `finishRefresh` or `finishLoadmore` on `sr_filter_refresh`, so the indicator is left running, and the counter stays advanced, so the next attempt asks for the page after the one that failed. The other failure callback, the one that makes `list_no_data` visible, shows the toast but also never finishes the indicators. On the classify success path, the code null-checks `getPageList()` while building `finalList`, then calls `getPageList().getTotalCount()` without that check, which throws when the page list is null.

I could rework the paging so the counter only advances on success, but that changes the flow for both request types. Rolling back in the classify failure handler is smaller and matches the existing month-list handling. I'll guard the decrement with `currentPage>1` so a failed first load or refresh can't push the counter below 1. Both failure callbacks will call `finishRefresh(0)` and `finishLoadmore(0)`, the same as the success path. For the null page list I'll pass a total count of 0, so the adapter treats it as no records. The listener's comment then needs updating to say that every failure path rolls the counter back.

A test should check three things. After a failed classify load-more, the next load-more requests the same page number. Both indicators stop after either failure. A successful classify response with a null page list reaches `refreshClassifyData` with a total of 0 and does not crash.